The menu-tree code is hard to read because of misleading variable names. In the parser, the single MenuTreeNodes object built from each spec line is called "nodes". In the activity, the spec lines and parsed tree are called "TreeNodessString" and "TreeNodess". The adapter's getView parameter is misspelled "paret". Rename these to clear, conventional names without changing any behaviour.

In the parser loop, each spec line is split on ":" and the fields fill one MenuTreeNodes. Icons come from menuId_icon by row index, and the object is appended to treeNodes. The local is named "nodes" even though it holds one node. That plural reads as if it were the list, right beside the real list, treeNodes. I want to rename it to "node" at its declaration, at every setter call, and in the treeNodes.add call. Nothing else in the loop changes: the same parsing, the same Integer.valueOf and Boolean.valueOf conversions, and the same index-based icon lookup. The edge cases in the existing comments still hold, such as a NumberFormatException on a bad level and running past the end of menuId_icon. That is deliberate, because this is a naming cleanup and not a fix.

The caller has the same problem. The activity stores readFileContent's result in "TreeNodessString" and the parsed list in "TreeNodess", both capitalised like types and oddly doubled. I'll call them specLines and treeNodes, and update the menuView.initData call to match. The adapter's getView parameter "paret" becomes "parent". That is probably safe, but I still need to check that its body doesn't refer to the old name. Renaming in place is simpler than restructuring the parser. No new test is needed. The existing parse output and menu rendering should be identical, and a compile check confirms that no reference was missed.